The field on the phone settings screen that holds the "who may call" choice is named `selectedPosition`. It does not hold a position, though. It holds the caller-type code sent to the server, and those codes don't follow the dialog order. The name misleads readers, so it should be renamed to say what it means, with no change in behavior.

`PersonSetPhoneActivity` keeps an int field, `selectedPosition`. `PhoneSetOptionClickListener` sets it to 0 for all, 2 for the other sex, 3 for the same sex and 1 for followed. A comment there already warns that these codes don't follow the dialog order. `PhoneSetTask` sends the value as a string through `RemoteApi.reqSetCallPeople`. `PhoneSetHandler` reads it back on success to choose the label text. The value is a caller-type code, so "position" invites someone to wire it to a list index and send the wrong code. I'm renaming the field to `callerType` rather than reordering the codes to match the dialog, because the server decides what each code means.

The rename has to reach every reader and writer. That means the task's request, its class doc, the handler's three comparisons and its comment, and the listener's four assignments and class doc. Nothing else should change: the codes, the request string, and the handling of a success value of 1 versus null or any other result all stay as they are. I should search the project for any other use of `selectedPosition` on the activity. The field is package-private, but other classes might still touch it. A test should check that each option still sends its same code and that the handler still shows the matching label.